Gateway listeners sometimes receive the wrong connection state. When the gateway connects and then disconnects quickly, a listener can get DISCONNECTED twice and never see CONNECTED. Listeners should get every transition, in the order it happened, so their view matches the gateway's actual history.

Right now notifyConnected and the matching disconnect path set the state field and then queue a lambda on the executor. The lambda calls onStateChanged(state), and the comment spells out that it reads the field when it runs, not when it is queued. If a disconnect lands before the connect task runs, both queued tasks read DISCONNECTED. The field also isn't volatile, so the executor thread may see a stale value. I'll have each lambda pass the constant its method just set, CONNECTED or DISCONNECTED. Capturing a local copy of the field would also work, but the constant is simpler and says plainly what each notification means.

The field stays because other code probably reads it. I'll make it volatile so reads from other threads see the latest write. I'll also rewrite the comment to match the new behaviour. Ordering still depends on the executor running tasks in FIFO order on one thread, which I should check. A test should call connect and then disconnect back to back before the executor drains, and assert that listeners receive CONNECTED then DISCONNECTED.